The focus invalidation code and the related map, list and colour helpers carry needless noise: redundant `.toString()` calls on string literals, throwaway temporaries, an unused `stable` constant and an unclear `hashSet` parameter name. Clean these up so the code reads plainly, without changing behaviour.

In `collectConsumers` the third parameter is called `hashSet`, which says what it is but not what it holds. It collects the entry nodes whose element is an `EntryObserver` and has read the key, so I am renaming it `consumers` to match the method's purpose. The attached check throws `IllegalStateException` with `"Check failed.".toString()`, and calling `toString()` on a string literal does nothing. Dropping it leaves the exception type and message unchanged. `SingleEntryMap` and `EmptyMap` have the same pattern, so they get the same fix.

Elsewhere, `Colors.stable` is read only in `MonetKt` into a local that is never used, so I can delete the constant and that read together. I should check whether anything else refers to it. I am also inlining single-use temporaries in `ImmutableSubList.subList`, the `DefaultPalette` initializer and `toZcamColor`. None of this changes behaviour, so the existing tests should pass as they are. A test that throws from an unattached node and checks the message text would pin it down.